The click listener for the schools menu, the submit-assignment screen and the message options sheet is very hard to follow. Its calls go through members whose names are unclear, such as `d0_2`, `z()`, `r0(false, false)`, `q0()`, `d()`, `pm.r_2.u`, `pm.l_2.x` and `zm.l_2.l`, so nobody can tell at a glance what a click does. The listener should read in terms of the standard AndroidX fragment and LiveData APIs and the Kotlin standard library. What each click does must stay exactly the same: dismissing, building the file and link lists, and calling back with Dismiss or Retry.

`FragmentClickListener` switches on a kind and casts its target fragment. In case 0 it closes `SchoolsMenuFragment` through `r0(false, false)`. In case 1 it gets a fragment manager through `z()`, typed as `d0_2`. It reads the view model's attachments with `d()` and splits them into file attachments (type 2) and link attachments (type 1). A null result falls back to `pm.r_2.u`, and the capacity of each mapped list comes from `pm.l_2.x(iterable, 10)`. In the message-options case it holds the callback as `zm.l_2`, calls `l(...)`, and then closes the sheet with `q0()`. None of these names says what it does, and that is the whole problem.

I read each one by how it is used. `d()` on a LiveData field is probably `getValue()`. `z()` returns a fragment manager from a fragment, so it is most likely `getParentFragmentManager()`. `pm.r_2.u` stands in for "no attachments", which makes it probably the shared empty list, so `CollectionsKt.emptyList()` fits. `pm.l_2.x(iterable, 10)` matches `collectionSizeOrDefault`, and the existing comment says as much: 10 when the size is not known. `zm.l_2` with `l(...)` is a one-argument function type, so `Function1.invoke`. The two close calls, `r0(false, false)` and `q0()`, probably both come down to a plain `dismiss()` on a dialog fragment. I need to confirm that both sheets really extend a dialog fragment type that exposes `dismiss()`. I also need to confirm that the two-flag form is not a state-loss or allow-commit variant that a plain dismiss would change.

I could add a comment next to each cryptic call, but that leaves the real calls unreadable and lets comment and code drift apart. Renaming to the public library names is better, because the code then documents itself. It also lines up with the same treatment in the observer classes and `AnimatorUpdateForwarder`, where `j0_2`, `l_2.e`, `listener.l` and the rest become `Observer`, `Intrinsics.checkNotNullParameter` and `Function1.invoke`. The import of `d0_2` has to become `FragmentManager`. The local's declared type has to match what `getParentFragmentManager()` returns, or `AssignmentsScreen.Companion` will not accept it.

The edge cases stay where they are. When `attachments.getValue()` is null, the file and link iterables are still null after the filter step and still fall back to an empty list, so the mapped lists come out empty. When the filtered iterable is not a `Collection`, the capacity hint is still 10. In the options sheet, a null `onOptionSelected` still falls through to the throw rather than closing the sheet. When the callback is set, it is still called before the dismiss, with `Dismiss` if `isTranslated` is true and `Retry` otherwise. The `checkNotNullParameter` guards stay as they are.

Other code probably still uses the old names, such as other listeners or anything else that calls `r0`, `q0` or `d()`. That needs a look so the project does not end up with both spellings for the same call. The view model's `attachments` field must really be a LiveData for `getValue()` to compile. `attachmentMapper` and the `AttachmentItem` cast are left alone.

A test should pin down the following. Clicking the schools menu's close control dismisses that fragment. For submit-assignment, a null attachments value yields empty file and link lists, and a mixed list routes type 2 to files and type 1 to links, preserving order. In the options sheet, the callback receives `Dismiss` when the message is translated and `Retry` otherwise, the sheet is dismissed afterwards, and an unset callback still throws instead of closing.